The user profile repository and its interface still speak in the odd types SmartFiltersFlow, TypeReference and ContextRunner. The network interface it calls now returns standard RxJava 2 types, so the two no longer fit together, and callers cannot use ordinary Rx or coroutine tooling on profile results. The repository should expose plain RxJava 2 Single results for profile fetch, fetch by id, current profile and update. The cache should be read with Gson type tokens, and the avatar upload should suspend on the network call in a standard way. Caching, validation and upload behaviour should stay the same.

Right now UserProfileRepositoryImpl returns SmartFiltersFlow from getCurrentProfile, getProfile, getUserProfileById and updateUserProfile. It reads the cached profile with TypeReference.of. updateUserAvatar wraps its body in ContextRunner.runCatching and waits for the upload with awaitSingle. What these odd wrappers do is unclear. The API interface the repository calls now returns io.reactivex.Single and Completable, and the repository interface is moving to Single as well. So the implementation has to follow, or it no longer satisfies its own contract or compiles against its own API.

The fix is to use the real types directly. The chains in getProfile, getUserProfileById and updateUserProfile are already built from privateApi results with doOnSuccess and map, so they become Single with no change in logic. getCurrentProfile keeps its cache-first shape: Single.just on a hit, getProfile on a miss. The cache lookup uses Gson's TypeToken.get(UserProfile::class.java) in place of TypeReference.of, and I assume mCacheManager.get accepts a TypeToken. That still needs a check where the cache manager is defined. The cache write in getProfile stays in doOnSuccess, before the wrapper is mapped to its data, and updateUserProfile still writes it.data on success. The require(userId >= 1) guard in getUserProfileById stays, so 0 or a negative id still throws IllegalArgumentException before any network call.

For the avatar, I wait on the upload with kotlinx.coroutines.rx2's await on the Single. That subscribes and suspends until success or error, and disposes if the coroutine is cancelled. The wrapper around the body needs to be a suspend-aware runCatching. A plain runCatching would also catch CancellationException, and cancellation would then come back as a failed Result. I need to confirm that the helper I switch to rethrows cancellation. The avatar part is still built synchronously through createPartCallable(...).call(), with 640 and 640 as the size arguments, inside the same catch, so a failure there still ends up in the Result.

A few things need a look. The interface declares getCurrentProfile as Single<UserProfile?> and documents that it may emit null. In RxJava 2, though, a Single cannot emit null, and the implementation returns Single<UserProfile>. That mismatch still needs attention and should not be hidden. The interface lists uploadAvatar returning Result<String>, while the implementation has updateUserAvatar returning Result<String?>, and that pairing also needs checking. PlottLogger and RemoteFlags keep their current imports. Every caller that used SmartFiltersFlow operators on these methods has to be moved to Single too.

Tests should pin down several things. A cached profile is returned without calling privateApi.getUserProfile. A cache miss calls the API and writes the cache only on success, and a failed fetch leaves the cache empty. updateUserProfile overwrites the cached entry. getUserProfileById with 0 throws IllegalArgumentException and never touches the API. updateUserAvatar returns the image path on success, returns a failed Result on an upload error, and propagates cancellation instead of turning it into a failure.